The settings screen and the browser settings screen use bare numbers where the MIDP API has named values. The font size radio compares against and assigns 16, 0 and 8, and the home page and user-agent text fields pass a raw 0 as their input constraint. A reader has to know the MIDP values by heart to see that these mean large, medium and small fonts and unrestricted text input. I want these written in the platform's own terms, with identical behaviour, so the code reads clearly and saved font preferences keep working.

In SettingsScreen, `fontSize` caches `Config.fontSize`. The field comment says it holds Font.SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, but the code never uses those names. When the three CheckboxItems are built, their checked state comes from `fontSize == 16`, `== 0` and `== 8`. The trigger handler assigns the same literals and then recomputes each `checked` flag from them. The home page `TextInputField` gets `0` as its constraint argument, and BrowserSettingsScreen does the same for `userAgentField`. In MIDP these numbers are exactly Font.SIZE_LARGE, Font.SIZE_MEDIUM, Font.SIZE_SMALL and TextField.ANY. So nothing misbehaves. The numbers are just unexplained, and it is easy to mistype one or to think 0 means "no font size".

I will import `Font` into SettingsScreen and `TextField` into BrowserSettingsScreen. SettingsScreen already imports TextField. Then I will replace every literal with the platform constant. I could define local or Config-level constants instead. I prefer the javax.microedition.lcdui ones because `Config.fontSize` is probably handed straight to `Font.getFont` somewhere. The stored value has to be the platform's value, and naming it after the platform makes that dependency explicit. For the same reason I will shorten the field comment to say only that `fontSize` caches `Config.fontSize`. Listing the constants in the comment would just repeat the code beside it.

The constants compile to the same integers. So any font size already saved by earlier runs still selects the same checkbox, and the text fields keep accepting any input. I am not changing what happens when the cached value matches none of the three sizes. In that case no option starts checked, both before and after this edit. The mapping between each option object and its size also stays the same: large goes to the large option, medium to medium, small to small. It is worth checking that I keep the pairing intact across all three places, the construction, the assignment and the checked recomputation. Other screens that build TextInputFields or compare font sizes probably have the same pattern and still need a look. Config and the code that applies `fontSize` may also hold literals of their own.

A test should confirm three things. Selecting each font option stores Font.SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL respectively. Exactly one option is checked after each selection. A settings screen opened with each of those saved values pre-checks the matching option. For the text fields, a check that the constraint passed is TextField.ANY is enough.